Two small helpers in GizmootMgr, the image-by-URL lookup and the photo-thumbnail lookup, carry needless temporaries and an awkwardly spelled bounds check (`splitLngth-1 >= 0`). They should read plainly with no change in behavior, so the code is easier to follow and maintain.

In getImageForURL I declare a local `bm`, lazily create the static `imageCache`, assign the cache lookup (or null) to `bm`, and return it. The local adds nothing, so I can return the conditional expression directly. The null check on `imageCache` right after creating it is redundant, but I leave it in to keep the change purely cosmetic. In getThumbnailImageAtIndex I split `itemId` on "$" and guard with `splitLngth-1 >= 0` before taking the last element. That condition is the same as `split.length > 0`, and I can index with `split.length - 1` directly. So I drop the misspelled local too.

There are no edge-case changes. An empty split array still skips the thumbnail lookup, and a one-element array still passes its only element to getPhotoThumbnail. This touches nothing else in the file. A test could pin down that an itemId containing "$" yields the thumbnail for its final segment, and that the URL lookup still returns what the cache returns.